The bridge that exposes ad actions (show, show reward, load, close) no longer builds against the current ad manager, whose method names have changed. The bridge needs to call the ad manager's present entry points so the app compiles and ad calls still reach it, without changing what the bridge exposes to its callers.

Today the four bridge methods forward to the ad manager as `showAd(placement, authCode)`, `showRewardAd(authCode)`, `loadAd(placement)` and `closeAd()`. Those names no longer match the ad manager, so the bridge breaks. The same kind of rename also hits the install activity, the webview activity's `onResume` and the top activity's install call. I will keep the bridge's own public signatures (`showAd`, `showRewardAd`, `loadAd`, `closeAd`) as they are, so callers are unaffected. I will only retarget the calls: `trackCustomEvent`, `sendAdjustTutorialClearEvent`, `logFacebookAchievedLevel` and `sendFacebookTutorialEndEvent`.

Each call keeps the same arguments. The placement and the auth code from `app.getAuthCode()` pass through exactly as before, though the comment about auth codes holds only for `showAd` and `showRewardAd`, since `loadAd` and `closeAd` pass no auth code. The new names do not obviously match the bridge's intent, so the ad manager's method bodies still need a look to confirm each mapping does what the bridge method promises. A test should check that each bridge method reaches the intended ad manager method with the unchanged placement and auth code.